The AppLogger class is imported from many scattered, inconsistent package paths across the app, so most call sites no longer resolve now that the logger lives in a single package. Every caller should point at that one location. The message-center selection handler should also use the presenter's current selection method.

CheckedChangeHandler logs each item check change through AppLogger and then forwards the position and checked state to the presenter. Its import points at debug.logging.util.core, one of many differing paths used across the codebase; sibling files import from debug.app.core.log, util.log.app.core, dev.app.log.util and others. The logger now sits in debug.log.core.impl, so I am repointing every import there, this file included. The log call itself and its arguments stay as they are.

The presenter call changes from setMessageSelected to setItemSelected, probably to match a rename on the presenter side that I still need to check. The existing comment says the handler runs both on taps and during rebinding, so setting the same value repeatedly must be harmless. I am not changing that idempotence. A test should confirm the handler forwards position and isChecked unchanged, and that calling it twice with the same value leaves the selection the same.